The competency appraisal feature's dependencies interface exposes its outside dependencies as Java-style getter functions, which reads oddly from Kotlin. Make them read-only Kotlin properties instead, so providers and consumers use idiomatic property syntax. The set of dependencies itself should stay the same.

ICompetencyAppraisalDependencies currently declares eight getters, getApplicationContext through getPermissionsSettings. Every implementer has to override fun getX(), and Kotlin callers end up calling getX() explicitly. I want each one to become a val with the same type: applicationContext, featureNavigator, requestWrapper, userProvider, analyticsLogger, webviewInitializer, downloadManager and permissionsSettings. I'm choosing val rather than var because the feature only reads these values. The return types stay the same, so nothing changes at the type level.

This breaks the source of every implementer and every Kotlin caller. Whatever implements the interface, probably in the app module, has to switch from override fun getX() = ... to override val x = ... or override val x get() = .... Kotlin call sites that use getX() have to become x. Java callers still get getX() through the generated getters, so they should still compile, though I'll check. The behavior that matters most is laziness. An override written as a function computes its value on every call. If I turn it into val x = ..., the value is computed once when the object is created. Where fresh values matter, such as user data, I'll use get() overrides. The usual test for this is a successful build. If there is a fake dependencies object, a test should confirm it still provides every property.